The camera preview on the face-key upload screen should have rounded corners, but it still shows as a plain rectangle. Separately, when the photo upload throws an error, the loading dialog closes and the user gets no message, so they can't tell whether it worked. The preview should clip to a rounded shape at its real size, and a failed upload should show a short "upload failed, please retry" message.

In `initView` the code builds an `Outline`, sets a round rect on it from `cameraPreview`'s width and height, then passes that same outline to the view's existing `outlineProvider.getOutline`. That call overwrites the rounded rect with whatever the default provider produces. The provider is then assigned back to the view unchanged, so the rounding is lost. There is a second problem: `initView` probably runs before layout, so the width and height are likely zero at that point, and even a kept outline would be empty. The fix is to give `cameraPreview` its own anonymous `ViewOutlineProvider` whose `getOutline` reads the view's current size and sets the round rect on the outline it is handed. I keep the radius formula, `SizeUtils.px2dp(100f)` times the display density, and keep `clipToOutline = true`. Because the provider computes the outline on request, a size change after layout should still produce a correct outline, with no extra size listener.

For the upload, the `catch` block only calls `printStackTrace`. The dialog dismissal sits outside the try, so that part already works. I add `ToastUtil.showToastWithDetail("图片上传失败，请重试")` inside the catch so the user gets the failure message. Verification is mostly visual: the preview is clipped with rounded corners once laid out, and forcing an exception during upload shows the toast and still closes the dialog.